The app uses blankj utilcode helpers, but its startup never initializes the library. In this build nothing else sets up the library's application context, so utilcode calls that need it can fail or misbehave. Utilcode should be ready as soon as the application starts.

In BaseApplication's startup, `instance` is set first, then MMKV is initialized, and the third-party SDKs only start once the policy flag is stored. Nothing passes the application to blankj's `Utils`. Normally utilcode does this itself through a provider that the manifest merger declares. In this build nothing declares that provider, probably because of how the manifest is set up. I still need to check that. The result is that any utilcode helper that reads the app context runs without it.

I will call `Utils.init(this)` right after `instance = this` and before `initMMKV()`. That way utilcode is ready for the rest of startup, including anything MMKV or later setup touches. It does not belong behind the policy-flag gate, because this is core plumbing, not a third-party tracking SDK. Restoring the provider in the manifest would also work, but init in code is explicit and does not depend on the merger. A test should confirm that `Utils.getApp()` returns the application right after onCreate.